The download flow reaches into DownloadDialog through a set of public static pass-through helpers: one for the progress bar, one for the handler, one for the context, and one that starts a download. The download callback and the network-error task are cluttered with these indirections. They add API surface to the dialog for no gain. I want these call sites to use the dialog's members directly, with no change in download, retry or install behaviour.

Right now DownloadCallback touches the dialog's members itself only to call dismiss. It calls DownloadDialog.getProgressBar(dialog), getHandler(dialog), getContext(dialog) and startDownload(dialog, ...). Each of these just returns dialog.progressBar, dialog.handler or dialog.context, or forwards to dialog.downloadApk. The calls appear in four places. onFailure resets the bar to IDLE and, when type isn't 1 and a handler exists, posts ShowNetErrorTask. The MD5-mismatch branch deletes the apk and retries. The success branch sets progress to 100, installs and dismisses. onProgress updates the bar. ShowNetErrorTask also uses getContext for its Toast. None of the wrappers adds a check or any behaviour. Inlining them is therefore a pure readability change, and it lets me drop the four statics from DownloadDialog.

I'm choosing direct field and method access over keeping the wrappers as instance getters. The fields are already reachable from these classes, and an extra getter layer would just repeat the same noise. The same cleanup fits PyDownloadProgressBar's static getDownloadState/getSelf and its `self` field. `self` is only ever `this`, so every use can become a plain member call.

Once the four statics are gone, anything else that calls them still needs a look, though I expect the callback and the error task are the only users. I'll also drop the redundant cast on DownloadDialog.getInstance in SecurityComImpl while I'm there. Tests should pin down the following. onFailure still sets IDLE and posts the toast only when type isn't 1 and a handler exists. A failed checksum still deletes the file and retries with the same url, md5 and size. A good file still reaches 100, installs and dismisses.